Tidy up `updateHomeContent` in the home screen fragment. A local variable name is misspelled, and the Kannada and web-series filters use null-safe calls and Elvis fallbacks on `category` and `type` that look redundant, which likely draws compiler warnings. Make the code read cleanly without changing which movies appear in each section.

`updateHomeContent` returns early until `viewModel.allMovies` has a value, keeping the list under the misspelled name `allMoveiesList`. The first filter already calls `it.category.isNotEmpty()` and `contains` with no safe call. That suggests `category` is a non-null String on the movie model, though I still need to confirm that in its declaration. The Kannada filter then uses `it.category?.contains(...) == true`, and the web-series block uses `?.lowercase() ?: ""` on both `category` and `type`. On non-null properties those safe calls are dead weight, and the compiler probably flags them as unnecessary. I also need to check that `type` is declared non-null before I drop its fallback. If it is nullable, removing `?: ""` would not compile, so it has to stay.

The fix is to rename the variable to `allMoviesList` at both places it is used and to write the checks as plain calls. This changes no behaviour. The Hindi and empty-category exclusion stays as it is. A title can still show up in both the Kannada and web-series sections. A test should confirm that the set of movies in each section is the same before and after.